The urine report screen no longer builds against the current versions of the shared utilities, widgets and its presenter. Several calls it relies on now have different names or signatures: the pinyin helper used for the image file name, the presenter's default-signature loader, the date picker's current-time setter, and the no-signature reminder popup's listener and display calls. The screen should work as before: pickers open on the current time, and the reminder popup saves or asks for a signature. The sex field should also show a readable gender label instead of the raw stored value.

At the moment the fragment builds its cached image name with PinyinUtil.getPinyin on the resident's name and asks the presenter for loadSignature when the view is set up. It writes resident.gender straight into userSexTv. Each of the three time fields (acquisitionTime, testTime, verifyTime) opens a DataTimePicker seeded with TimeDate.getInstance().toDate(). confirmSave attaches an OnSelectorListener to NoSignatureRemindPopupView through setListener and then calls showAt(view). These calls no longer match the shared code this screen depends on, so the fix is to follow the current APIs rather than add wrappers that keep the old names alive.

The replacements are direct. For the file name I use PinyinUtil.toPinyinWithoutTone, which is probably the right choice anyway, because tone marks have no place in a file name. The presenter call becomes getDefSignature. I still need to check that it reports back through the same view callbacks that loadSignature did, so that signatureRemind and the signature image still get set. The date picker's setCurrentTime now takes milliseconds, so I pass toMillis() in all three places. The select listener and the text formatting with TimeDate.getInstance(date).formatDateTime() stay the same.

The popup now exposes listener as a property and is shown with show(view). The anonymous OnSelectorListener keeps its behaviour: onConfirm calls saveReport and onCancel calls pickSignature. Only the wiring changes. The same setter-to-property move is happening in other screens, such as the job type picker and the quick index bar, so this is one consistent migration and not a one-off.

The gender change is more than a rename. Showing it.gender as-is probably puts a code on the report instead of a label. Going through BaseUser.getGenderString(context, it.gender) fixes that and keeps the wording consistent with other places that use BaseUser helpers, such as getAgeString, which the same block already uses. I need to look at what getGenderString returns for a null or unknown gender, because the report must not crash or show something odd for incomplete residents. The resident itself is optional here, and the let block already guards against that. The file name also goes through a nullable resident?.name, so I should check how toPinyinWithoutTone handles null and whether the file name still comes out sensible.

For tests, I want to confirm four things. Each of the three pickers opens on today. The cached image path still starts with pwd_urine_ followed by a toneless pinyin name. A resident with a known gender shows the localized label. With signatureRemind set, confirming the popup saves the report and cancelling opens the signature picker.